ChildViewAnimator still starts its animations through the old ScopedAnimationRunner builder calls (forView, forScope, animation, start). The builder now uses a different method set, so this class falls out of step with the rest of the animation code and probably no longer compiles. It needs to use the current builder API.

ChildViewAnimator builds an AnimatorSet in two places and hands it to ScopedAnimationRunner. When scope is null it is tied to the container view, otherwise to the given scope. It does this through forView or forScope, then animation, then start. Other callers such as SuiteCompletedViewHolder are moving to setAnimator, setScope and build. So the runner's builder is probably now setView, setScope, setAnimator and build, and the old method names probably no longer exist. I could add old-style aliases on the builder, but that would keep two vocabularies alive for one API. Renaming the calls here matches how the other call sites are being updated.

The null-scope branching stays as it is. Only the method names change, in both methods. I still need to check two things. First, that build() actually starts the animator the way start() did, so the animation still runs. Second, that setView exists on the builder. A test should check that the animator runs with a scope and without one, and that the listener added in the second method still gets its end callback.